The account cancellation screens expose their views under meaningless names such as editText, icon1, icon2 and icon3, so activity code and tests read poorly and invite mistakes. The password screen's views should be named for their role: password field, back, close and show/hide-password icons.

Today the third cancellation screen's binding exposes editText, icon1, icon2 and icon3. The activity wires icon1 to onPrevClick, icon2 to onCloseClick and icon3 to onTogglePasswordClick. It also reads the password from editText for cancelAccount. Nothing in the names says which icon does what, and the KDoc on passwordVisible has to mention "icon3". I am renaming the fields to passwordEdit, backIcon, closeIcon and eyeIcon. That matches the roles, and it follows the backIcon/closeIcon naming the sibling screens are getting. The slot mapping stays the same: slot 5 for the edit field, slots 1, 2 and 6 for the icons, slot 4 for messageText. So the comment in the BindingImpl constructor only needs its names updated, not its slot numbers.

The rename has to reach every use. That means the abstract binding's fields, constructor parameter and assignments, plus the activity's click wiring, the text watcher, the toggle logic and the submit call. The account flow test also sets text on the password field and needs the new name. Screens 1 and 2 get the same treatment: icon becomes backIcon, and the reason field becomes reasonEdit. Any layout ids that generate these names probably need a look too. The existing end-to-end test should still pass. It covers a wrong password and then the right one, so it confirms the renamed field still feeds the request.